The chat message list gets mixed up when rows share a timestamp or when rows are reused during scrolling. Two pictures sent at the same moment show the same image. Tapping a picture opens the full view with the referer of whichever picture row was bound last, not the one tapped. A recycled row that showed one voice message can keep playing that voice's audio for a different message, and a slow download can land on a row that has moved on. Each row should show and open its own picture, send its own referer, and play its own voice.

Right now the picture branch of getView reads and writes the bitmap cache under "messageContent" plus time, where time is the message's dateTime. Two picture messages with the same dateTime therefore resolve to one cache entry. Whichever finishes downloading first fills it, and the other row then shows that image. The full-screen MessagePictureActivity builds its key the same way from the "pictureID" extra, which is time, so the wrong image follows the user there too.

The referer problem comes from msgRefer being a single field on the adapter. Each picture bind that misses the cache overwrites it with chats.get(i).getReferer(), but the click listener reads the field only when tapped. By then it holds the referer of the most recently bound picture row that missed the cache, which during scrolling is usually not the tapped one. The listener already captures id and time as final locals. The natural fix is to capture the row's referer the same way, from map.getReferer(), and put that into the intent. I keep assigning msgRefer where it is set today, because I have not checked whether anything else reads it.

For the cache key I append "_" plus id to "messageContent" plus time, on both the read and the put in the adapter. The activity already receives "msgID" alongside "pictureID", so it can build the identical key from time and id. That keeps the thumbnail cache and the full-view cache shared, and I change the activity's read and put together with the adapter's. I could drop the timestamp and key on id alone, but keeping time means the key still reads like the existing scheme. Entries stored under the old key are simply not found any more and get fetched again, which is acceptable. The other message adapter has its own "messageContent" keys, which also need a look so that any key it shares with the activity still matches.

The voice branch fetches bytes only while tv_send_voice has no tag. Once a VoiceHolder is attached, it stays on the view through recycling, so a reused row skips the fetch and plays the previous message's bytes. I want the holder to remember which message its voice belongs to. So I add a voiceId field to ViewHolder. On bind, if id differs from holder.voiceId, I record the new id and clear the tag, which triggers a fresh fetch. The asynchronous callback captures holder1 and id. By the time it finishes, the view may have been rebound, so it attaches the VoiceHolder only when holder1.voiceId still equals id. Otherwise the bytes are dropped rather than pinned to the wrong message. A row rebound to the same message keeps its tag and makes no new fetch, which preserves the current saving.

As for edge cases, voiceId starts null, so the first bind of any voice row counts as a change and clears an already-empty tag, which is harmless. This assumes id is non-null for voice rows. If a message could arrive without an id, id.equals would throw, and that is worth confirming. A voice tapped before its bytes arrive behaves as it does now when the tag is empty.

A test should cover several things. Two picture messages with equal dateTime and different ids should show distinct bitmaps, and each should open its own image in the full view. Tapping the first of several bound picture rows should send that row's referer. When a voice row is scrolled off and the view is reused for another voice message, tapping it should play the new message's bytes. And a fetch completing after the view has been rebound should leave the new message's tag alone.